The payment socket stops working after a reconnect. The sale token subscription goes out only once, so when the connection drops and comes back, the new session never learns which sale to report and the payment event never reaches the model. Calling stop() on a NewPay also leaves the socket that createSocket started still running and delivering events. Both need fixing so a sale is reliably tracked and can be cancelled.

Right now `createSocket` builds the socket, registers its handlers and chains a single `emit("payment", {sale_token})` straight after them, before `connect()` runs. The client probably buffers that emit and sends it on the first connect only. A reconnect opens a new server session that never gets the token, so no payment event arrives. I'll build the subscription JSON once, before `IO.socket`, and emit it from the "connect" handler so every session subscribes. Building it first also means a `JSONException` is raised before any socket exists. I can then call `connect()` only when `started` is true, not whenever `socket` is non-null. The "reconnect_failed" log passes its message as the tag, so I'll give it `TAG` like the other handlers.

The outer `createSocket` starts a separate NewPay, and nothing keeps a reference to it, so the outer `stop()` can't reach it. I'll store that instance in a field. `stop()` will stop it, and so will a second `createSocket` call before it replaces it. The callbacks already stop that instance themselves, so `stop()` can run twice on it. I need to check that a repeated stop is harmless. The tests should pin down three things: the token is sent again after the server drops connections, no payment event reaches the model after `stop()`, and the existing happy path still works. These rely on the test server being able to trigger a payment, wait for a token request and drop connections, so those helpers probably need adding or checking.